The parcelable adapters for the notification center's payload types go through the shared IdentityCollection by calling single-letter methods: a, b, c, d, e, f and g. Nobody can tell which call checks for an identity, which reserves a slot and which stores an instance. That makes the identity and instance-loop handling hard to review or debug. I want every adapter to use descriptive method names for these operations. The written parcel format and the read and write order of every field must stay exactly the same, so that existing parcels still round-trip.

Right now every write method looks up the instance with identityMap.c. If it gets back anything other than -1, it writes that int. Otherwise it writes the result of identityMap.e and then any fields. Every read method reads an int and checks it with a, then d. If d is true it throws the instance-loop ParcelerRuntimeException. If a is true and d is not, it returns b. If a is false it gets a reservation from g, stores the new object under that reservation with f, fills the fields, and calls f again under the read identity. The letters don't describe anything. From how they're used, they probably mean getKey, put(instance), containsKey, isReserved, get, reserve and put(key, instance). Even that takes tracing through the code to work out.

I'm renaming the calls at every site to those descriptive names and leaving the logic alone. The -1 sentinel check, the reserve-then-put sequence, the final put under the read identity, and the exception text all stay as they are. The write and read order of fields stays too. For NotificationCenterPayload that order is subTitle, deeplink, imageUrl, expiryTime, caption, title, couponCode, with expiryTime the only long, so a misaligned read would be easy to miss. An alternative is a small wrapper with readable names around the existing collection. That would just add another layer. Renaming on IdentityCollection itself is cleaner, since every adapter, including ImageUrl, CallToActionData and both CustomIntentAction adapters, calls it the same way.

IdentityCollection itself has to expose these names, and I still need to check that nothing else in the project calls the old letters. put is now overloaded, one form taking an instance and one taking an int and an instance. I need to confirm that overload resolution picks the right form at each call site. Tests should round-trip each payload type and check every field value. They should also parcel a shared instance twice and check that it comes back as a single object.